The page tests open with journey codes like "J7" in their doc comments, and those codes no longer mean anything to a reader. Each header should name the page under test in plain words. Tests should also begin from a clean app state instead of relying on the old routing setup call.

Right now PorudctMvActivityTest's class comment starts with "J7:", a numbering that tells a reader nothing about which screen is being covered. Its test also begins with d.routeHere() before launching PorudctMvActivity with the "mvGoodsId" extra. The sibling tests use the same pattern: J4 for web, J6 for hot goods, J8 for product list, J11 for all brands, J17 for detail. Several of them are switching to AppDriver.reset() as their opening step, and that method is already the first call in GoodDetailActivityTest's gallery test. I'll replace the code with a short page name, "Product video page", and keep the rest of the sentence unchanged.

For the setup call I'll use d.reset() so every test starts from the same state. Whether routeHere can be removed from AppDriver entirely still needs a look at its remaining callers. The assertions stay as they are. The product name and "¥399.00" must still appear after the reset, and buy now must still open the product. Passing them would confirm that reset leaves the fake server data and routing capture the test depends on in working order.